The homework book list loads each cover image by calling Glide's own entry point directly. Other screens are moving to one shared project entry point for image requests. This list should use it too, so covers load the same way everywhere.

Today each row in the homework book adapter binds its data, sets a HomeworkListClickListener, and loads item.coverPicUrl into ivAvatar through Glide.with(context). The other adapters, image views and popups being converted make the same swap. Context-based callers move to c.j from b.k.a, whose naming is unclear. DiscoveryFragment uses c.k with an activity. So I use c.j here, because the holder only has a plain context. The load(...).into(...) chain stays exactly as it is. Glide's with call is the only use of it in this file, so I swap the import outright. Files that still need Glide elsewhere keep it.

Nothing else about the row changes. The binding, executePendingBindings and the click listener stay as they are. A test should confirm that the cover still ends up in ivAvatar. It should also check that a recycled row shows its new item's cover and not a stale one.